Recycler row components in the app inherit from a mix of near-identical view-holder base classes, and these live in several packages. Each new row has to pick one, and code that consumes rows has to juggle their differing types. The contact phone row should move onto the single shared typed row base. All rows should then follow one contract for typed binding.

Today `ContactPhoneListItem` extends `BaseListItem<ContactPhoneListItemState>`, imported from `app.ui.recycler`. Sibling rows are built on other bases that do the same job: `ComponentHolder`, `BaseViewHolder`, `ListItemComponent`, and an untyped `BaseListItem` in `app.base.recycler`. The owning `ContactPhoneList` adapter declares its `createItemViewHolder` as returning `ComponentAction<ContactPhoneListItemState>`. I am standardizing every row on `app.recycler.ItemViewHolder<T>`. I keep it rather than one of the other bases because it is already generic and sits alongside `BaseComponent` and `BaseListAdapter`.

For this file, I only need to swap the import and the supertype. The constructor still passes `container`, and the typed state parameter stays the same. The callbacks `onTypeChanged` and `onPhoneChanged` are not touched, nor is the binding setup. I still need to check that `bind` and any state accessor keep matching signatures on `ItemViewHolder`. The adapter in `ContactPhoneList` has to return `ItemViewHolder<ContactPhoneListItemState>` now, and `BaseComponent` takes a type argument there. A test should bind a state, edit a phone row, and confirm both callbacks fire with the right position.